When form submissions are read back from the local database, their start and completion timestamps come out swapped. Each submission's started time holds the completed value and the reverse. Both the full read and the lighter read should return the two timestamps as they were stored.

Both read paths in FormSubmissionDAO build a FormSubmission from the cursor values. They pass submissionCompleted before submissionStarted. That order probably does not match the constructor, which from the caller's side looks like it expects the started time first and then the completed time. The columns themselves seem to be read into correctly named locals, so the fault is in the argument order. Since both values have the same type, the compiler cannot catch the mix-up. The fix is to swap the two arguments in both places. Renaming the locals to hide the swap would be worse, because the names should match what they hold.

I still need to check the FormSubmission constructor signature, and any other callers that may have compensated for the wrong order. I should also look at sync or display code that might now appear to reverse the times. A round-trip test should save a submission with distinct start and completion times and read it back through both paths. It should assert that each getter returns its own value.